The mass converter screen no longer builds against the rest of the project. Its view binding now uses different names for the unit labels, the two summary lines and the two unit rows. The network-check, hide-view and safe-click helpers it imports have moved to other packages. Its button and picker-result logic also sits in inline lambdas, while the other converter screens are moving to shared handlers. I want this screen to build again and to share that wiring, with back, unit picking, swap, calculate and reset behaving as they do now.

Right now `setupObservers` wires every control inline. `btnBack` finishes the activity. `layoutUnitOne` and `layoutUnitTwo` open the unit picker through `launchLanguagePickerScreenForResult` and then set `viewModel.isUnit1` or `isUnit2`. `btnChange` clears the input, appends "1", swaps `unitMassFirst` and `unitMassSecond`, and redraws. `btnCalculate` dismisses and then shows the keyboard. If the field is non-empty, it runs `calculate` and `showDialog`, whose OK writes the value back into the field. `btnReset` clears the field and redraws. The `resultLauncher` callback only calls `onCreateExtra`. `onCreateExtra` fills `tvUnitOne`, `tvResultOne`, `tvUnitTwo` and `tvResultTwo`, and it describes the ratio lines as how many of one unit make up one of the other, in both directions.

The screen fails in two ways. The binding class it compiles against now uses different names. The unit labels become `txtUnitOne` and `txtUnitTwo`, the ratio lines become `txtDescriptionOne` and `txtDescriptionTwo`, and the rows become `lytUnit` and `lytUnitTwo`. The helper imports also no longer resolve. `hasNetworkConnection` and `hideView` now come from `app.ui.util.ViewUtils`, and `hasNetworkConnection` is called as a receiver extension (`this.hasNetworkConnection()`) rather than with the context as an argument. `onSafeClick` now comes from the `click` package. I only rename the bindings. What each view shows stays the same.

For the wiring, I follow the shape the speed screen is taking. It registers its launcher with a shared `ConvertResultListener` and an index. I want the mass screen to use the same shared classes: `ConvertResultListener(this, 0)` for the picker result, `ConvertClickHandler` with indices 0 to 3 for back, swap, calculate and reset, and `UnitPickClickListener` with 0 and 1 for the two rows. I could keep the lambdas and just fix the names, but then every converter keeps its own copy of the same logic.

Because the handlers live outside the activity, they need access to its state. So `viewModel` and `resultLauncher` lose `private`. I add a companion `getBinding` because `binding` probably isn't reachable from another package. I add `refreshViews` as a public route to `onCreateExtra`, which might not be visible there, and the result listener then calls it instead of capturing a lambda. The native ad binder now takes a second argument, and I pass 11. What that number selects is unclear, so I need to check it against the other screens and make sure it picks the mass layout. `isFirstLaunch` and the ad branch that checks `p_2.f` and `j_2.f(this).c()` stay unchanged.

The handlers have to keep the subtle behaviour of the old lambdas. Swap clears and appends "1" before exchanging the units. Each edit fires the `doAfterTextChanged` watcher and redraws with the old order, and only the final redraw uses the new order. Calculate must still skip empty input, and writing the dialog result back still triggers the watcher. Unit picking must set `isUnit1` or `isUnit2` after launching the picker, on this screen's view model. Index 1 has to mean the second row, not a second launch of the first. The shared classes are keyed by integers, so a mismatch between index and action would compile without complaint. That makes the mapping the main risk.

A test should check each of these on the mass screen. Back closes the activity. Swap leaves the input at "1" with `unitMassFirst` and `unitMassSecond` exchanged, and the ratio lines show the new order. Reset empties the field. Calculate with empty input shows no dialog. Tapping each row sets the matching flag. A returned picker result redraws the labels. I also need to check that the ad view is still hidden when there is no connection.